The work page has to show an image work's pictures or a video work's video from outside this file. Today the video view is private to the file, and the image pager gives no sign of which picture is on screen. The wanted outcome is that a host page can show either kind of work and learn which image page is currently visible as the user swipes.

WorkImagePages already builds a HorizontalPager over work.image with rememberPagerState, but it keeps the current page to itself. WorkVideo is private, so only code in this file can use it. The new work screen chooses between the two by work.type and needs the picture index for its callers. So I am making WorkVideo internal. I am also giving WorkImagePages an onPage callback that defaults to a no-op, so existing callers keep compiling and behave as before. I report the page through a LaunchedEffect keyed on pagerState.currentPage. It fires once when the pager first composes, with page 0, and again each time the current page changes. I use that instead of calling the callback from inside the pager's item lambda, because that lambda also runs for neighbouring pages that are prefetched.

One edge case is a work with no images. The pager then has a count of zero, and the effect probably still reports page 0. That is worth checking in the caller. A test should pin down that the callback fires with 0 on first show and with the new index after a swipe. It should also show that it does not fire repeatedly for a page that has already settled.